In the statistics screen code, local names say little about what they hold. In the adapter's tournament binding, the element is called `modelData`. In the activity, the parsed server reply is called `call`, and the spinner index is called `i`. The names should say what they hold so that later readers can follow the code. The screen must behave exactly as it does now.

`bindTournament` in StatisticsAdapter takes an element from `tournaments` at the given position and stores it in `modelData`. When that element is non-null, it sets the title, puts the full `match_datetime` into both the time and date fields, hides the result column, and logs `is_winner`. The name `modelData` says nothing about what the object is. I'm renaming it `tournament` to match the list and the method. All the null-check, binding and logging behaviour stays the same, including the known quirks: a null row binds nothing, and the date goes unsplit into both fields. Fixing those quirks is separate work.

Alongside this, in MyStatisticsActivity, I'm making these changes:
- Rename the `onCompleted` parameter from `call` to `response`, since it is the parsed body and not a call object.
- Rename the spinner index `i` to `position`.
- Inline the temporary `StringWrapper` in `populateCategories`.

These are purely name changes, so no new test is needed. It's enough that the project still compiles and the existing screen renders the same rows.